The pager adapters in ConsultIndexActivity and several other activities extend a support-library class named `at` (or `av`) and override a method `a`. These names are unclear and do not match the support library's public pager adapter API, so the project is hard to build and read. The adapters should use the standard classes and method names.

ConsultIndexActivity imports `android.support.v4.app.at`. Its inner ConsultPagerAdapter extends that class, passes the FragmentManager to super, and overrides `a(int position)` to return `fragments.get(position)`. The support library's public fragment pager adapters are FragmentPagerAdapter and FragmentStatePagerAdapter, and both have an abstract `getItem(int)`. Code written against these unclear names probably will not compile against a normal support jar. If it does compile, `a` would not be recognised as the `getItem` override. This adapter keeps every fragment in a list, so FragmentPagerAdapter is the right match. I only swap the import and the superclass, and rename the method to `getItem`. The constructor and body stay the same.

The same pattern appears in NearActivity, and the `av`-based adapters in DecorateLiveAlbumActivity, InspirationImageActivity, StandardComparisonActivity and SmallToMaxActivity become FragmentStatePagerAdapter. SmallToMaxActivity uses the fully qualified name, so it also needs a new import. Other classes may have similar references and still need a look. A clean build plus a quick swipe through each pager should confirm the right fragment appears at each position.